When a target table has no primary or unique key, applying a delete from a change file needs to match on every column. A column that holds NULL in both the table row and the change row must count as a match. Otherwise deletes of rows with null values are silently missed and the table drifts from its source.

The test puts four rows into a keyless table, T_NOKEY, and one of them has a NULL NAME. It then loads a second file that deletes the "blue" row and the NULL-name row, and expects only 1|red and 4|green to remain. For a table without a key, the merge probably falls back to comparing all columns. If that comparison is a plain equality like target.NAME = source.NAME, then NULL = NULL is not true in Oracle. The row with ID 3 would then never match and would survive the delete. The fix belongs in the code that builds the merge's match condition when there are no key columns. Each column comparison should also accept both sides being null, for example (t.c = s.c OR (t.c IS NULL AND s.c IS NULL)).

I prefer this to wrapping columns in NVL with a sentinel, because a sentinel can collide with real data and depends on the column type. I still need to check where the condition for keyless tables is generated. Keyed tables probably keep their current key-only equality. The test must show two things: the NULL row gets deleted, and the non-null "blue" row is deleted by ordinary equality, while unrelated rows stay.